The per-reciter activities each keep a public string field named `k`, which holds the text put into every downloaded MP3's name. The one-letter name hides what it is for. It should be renamed to something descriptive, the same way in every activity, without changing the saved file names.

In hizb_naji the field `k` holds the reciter label "الناج ول بلال -". The download task builds each file name as System.currentTimeMillis() plus `k` plus ".mp3". Nothing about `k` says it is a file name suffix, and the same field with the same name is repeated across every reciter screen. Renaming it to `fileSuffix` states its role directly. I keep it a public String field initialised with the same literal, so the generated names stay byte-for-byte identical, timestamp first.

Since `k` is public, I need to update every reference and not just this file. That means the other hizb_* activities and their inner DownloadFileFromURL tasks, plus any comments that mention `k`, so the docs don't go stale. Anything outside these activities that reads the field probably still needs a look. A quick check is to confirm that a download still produces "<millis>الناج ول بلال -.mp3" in the same folder.